On the Fabrication screen, typing a query into the toolbar search when the pending list has nothing loaded should do nothing, and it should not crash. The list should simply stay without an adapter. Searching must be safe before any data is loaded.

The only change here is a test, so any production fix for empty-list search must already be in Fabrication or belong elsewhere. That still needs checking. The scenario: a user logs in with an empty designing table and opens Fabrication, so FabPendingList probably never gets an adapter. If the search view's query listener filters the list's adapter without a null check, typing "E1" would throw. I want a regression test that pins this down.

To reach the search view without a real toolbar, I build a MenuBuilder around the activity and call onCreateOptionsMenu on it directly. Then I take the action view of R.id.search, cast it to SearchView and set the query without submitting. After idle() lets the listener run, the test asserts that FabPendingList's adapter is still null. That shows the search was ignored and that no empty adapter was made as a side effect. This needs imports for Menu, SearchView, MenuBuilder and assertNull.